The GraphQL response adapters build their RESPONSE_NAMES lists through a helper in `df.Lists`, with `singletonOf` or `listOf`. The wanted state is one standard way of building these lists across all adapters. The contents and ordering of every list must stay exactly as they are, since `fromJson` depends on each name's index.

In this adapter, the outer response class fills RESPONSE_NAMES in a static block. It uses `Lists.singletonOf("vehicle")`, so the name maps to index 0. The nested class uses `Lists.listOf` with a String array of "model" and "year", and the comment pins those to indices 0 and 1 in `fromJson`. I want the Kotlin standard library's `CollectionsKt.listOf` in both places. It accepts a single element and the array form, so the order and the index mapping stay the same. I also replace the `df.Lists` import. The static blocks, the `$stable` values and the local variable names can stay as they are.

The same swap has already been made in the other response adapters, including the mutation and query adapters for wake-up, charge-plan cancel and speed alerts. Without it here, this file would still import `df.Lists` while those do not. I still need to check whether anything else depends on `df.Lists` before it can go. A test should assert that RESPONSE_NAMES equals ["vehicle"] and ["model", "year"] in that exact order, and that `fromJson` still fills model and year correctly.